The bomb objects kept in the message/bomb lists have fields whose names hide what they do. The pixel centre is called column/row, the fuse is "size", the exploding state is "moving", a kicked bomb is "dead", its direction is "target", remote detonation is "enabled", the one power bomb per player is "selected", blast range is "index" and the owner is "level". Anyone reading the bomb logic has to decode every line, and the comments inherit the confusion. The fields should carry names that say what they mean, in every canvas and in the tests. Game behaviour must stay exactly the same.

The Tile objects in `messages` are bombs. `column` and `row` are not cell indices. They are pixel centres: every cell lookup divides them by 18, and the detonation lookup compares them with `i2 * 18 + 9`. `size` is the fuse, counted down once per update. When it reaches 0 on a tile without `enabled`, `moving` is set, the owner's `activeBombs[level]` is decremented and `size` restarts at 6 as the blast duration. So `moving` means exploding, `enabled` means remote detonation (the detonate routine clears it and forces the explosion), and `level` is the owner index. `dead` marks a kicked bomb sliding 9 pixels per call, and `target` is its direction, 0 up, 1 left, 2 down, 3 right. `selected` marks the single power bomb a player may hold under power bit 0x10, and `index` is the blast range, set to 8 for that bomb.

The names lie about all of this, and the comments already try to translate: "While dead is set, the tile slides", "size is the fuse". I'd rather fix the names than keep adding glossary comments. I'm renaming the fields to x, y, timer, exploding, sliding, direction, remote, power, range and owner, and rewording the comments to match. I considered wrapping the fields in accessors or adding more comments. Accessors would touch far more code for no gain, since every caller already reads and writes the fields directly. More comments would leave the next reader decoding the same lines. This is a straight rename with no change to logic, arithmetic or order.

The risk in a rename is collision with locals. In `markThreatArea` there is already a local `int range`. It becomes `int range = p.range;`, which is legal and reads fine. In the other GameCanvas variant the sliding code has locals `int x = other.x / 18`, which is also legal because field access is qualified. I have to check that no method has a bare `x` or `y` that could now resolve differently. Every Tile access goes through a qualified reference (`tile.`, `a1.`, `bomb.`, `other.`), so a bare name cannot silently bind to the new field. I also keep the threat comment's example meaning intact: timer 30 gives threat 10 unless the cell already holds 25.

The renamed fields are read in many places: the board drawing that picks image 66 or 63, bomb placement with the power-bomb check, the per-frame fuse and slide loop, remote detonation, blast-map building and spread, the shadow map, chain ignition that sets `timer` to 1 and clears `remote`, kick flagging, and the AI threat scan that picks the lowest timer. BombermanCanvas and the other GameCanvas repeat the same bomb logic and must change the same way. The Tile class must rename its declarations. Its constructor probably takes x, y, range, remote and owner in that order, judging by `new Tile(3 * 18 + 9, 18 + 9, 2, false, 0)`, but I should check that before rewording anything about it.

A missed reference will fail to compile, so coverage is easy to confirm across all the Java sources. What I can't catch that way is stale wording in comments. I'll search for the old words near bomb code, for example "size reaches 0" and "selected tile", and reword them.

The tests should pin behaviour, not names. The chain test must still show that a bomb with timer 1 explodes on the next update, returns its owner's slot, burns the brick to 263 and marks blast tiles 36 and 37. The second bomb must not be exploding yet, with timer reduced to 1, and must explode on the following update. The remote power-bomb test must still see remote and power set, range 8, owner 0, and no explosion after 50 idle updates until the detonate key 0x400 is pressed. Those assertions only switch to the new field names. If they pass unchanged otherwise, the rename preserved behaviour.